Tests that tap a list row still have to lay the list out again by hand and wait before tapping. The row finder lays the list out at 1080 px wide, apart from where its screen, dialog or sheet actually puts it. Finding a row and tapping it should just work, with no extra step.

In this wallet test I get the tier's row from Ui.rowView. Then I call requestLayout on binding.recyclerView, idle for 100, and only then tap. The comment says why: Ui.rowView laid the list out at 1080 px wide, and the screen lays it out again. The row I hold was measured outside its window. The same three-step workaround appears wherever a row is found. That includes Roles.item grids, dialogs like the sign-in days, and LiveRoomActivityTest's private placed helper. MyDressUpActivityTest even waits 300 instead of 100.

Keeping a shared placed-style helper would still leave every caller to remember it. So the finders (Ui.rowView, Popups.laidOut, Roles.item) should probably hand back rows as laid out where their window places them. Then each test taps what it gets, and placed goes away. I still need to check lists inside dialogs, bottom sheets and grids, not only full screens. The tests should pin down that the tap reaches the intended row. Here that means the confirm button reading 支付中 afterwards, and Legible.assertReadable still passing on the decor view after the tap.